One of the tests in HomeAndTrackingTest picks the dark theme, and that choice stays in place after the test ends, so later tests in the run start under it and their screens get recreated. Each test should start from a fresh install's theme so it does not depend on test order.

Today tearDown only calls server.shutDown(db). The app's night-mode setting is process-wide: it lives in AppCompatDelegate's default night mode, not in any single activity. A test here switches to the dark theme, and because that setting outlives the activities and the server, the next test in the same process inherits it. Its screens then get recreated for the dark configuration, which can break the test's assumptions about which activity instances are open.

The fix belongs in the @After hook. That way it runs whatever the test did, including tests that fail midway. I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, which is probably what a fresh install uses; that still needs a check against how the app applies its stored theme. I keep the server shutdown and chain the reset after it with also, so tearDown's result is unchanged. A useful check is that a test run after the dark-theme test sees no recreation of its screens.